The Retrofit setup in BaseSoybeanEngineImpl calls RxJava2CallAdapterFactory.a(), an unclear method name that does not match the library's public factory method. The default and the encrypted Retrofit instances should both register the RxJava2 call adapter through the library's documented factory call, so the code builds and reads plainly against the standard API.

Right now both mRetrofitDefault and mRetrofitEncrypt are built the same way. Each one sets the base URL from mUrl, adds a Gson converter from getGson(), uses the shared client as its call factory, and obtains the call adapter through RxJava2CallAdapterFactory.a(). That name is unclear and is not the library's public API, which offers create(). So this probably fails to compile, or it depends on a nonstandard build of the adapter. The fix is to call RxJava2CallAdapterFactory.create() in both builders.

I am choosing create() over createAsync() or createWithScheduler() because I want to keep the current synchronous behavior. Subscription scheduling stays in the callers. Everything else in the two builders stays the same. Other files probably use similar single-letter calls and still need a look. A test should check that both Retrofit instances build and that a service method returning an Observable works through the adapter.